The tests for the document session stop at sign-on. Nothing checks how the session applies a user's commands to a host document. Nothing covers which menu entry is taken when several are selected, whether touched or rescan-marked entries reach the host, or whether refused commands come back as errors. Nothing covers whether a saved LRR resumes with its history. Parameter values are also unchecked: rejection past their length, XML escaping, and survival of a round trip back to the LRR. I want session tests that pin these rules down so regressions in command handling show up.

Today the session test class covers signing on, including the wrong-password path that checks the host message, and signing on with data. Nothing drives a document through `process` or `setValue` after sign-on. The document rules live in how the session turns command lists into host requests and host replies into the XML stream. Those rules are currently trusted, not tested.

I'll add two tests built on the existing `signOn` helper and the `offer` helper, with a distinct user per test so each gets a fresh host session. The first covers command rules. Selecting entries 1 and 2 then `menuselect` should show that the last selection wins: the stream carries the `INFO1` reference. After a fresh `1-select;menuselect`, the offer should carry `actr="Y"`, though the comment ties `actn`, not `actr`, to the rescan of a new LRR and the action SP0002 asks for. A touched entry followed by an LRR update should produce `entt="Y"`. Three refusals each loop through `getError()`, expecting code DOC1103E and a reason text, and reset the error each time: deselecting a protected entry, deselecting a mandatory one, and setting a value on an entry that holds none. Finally a save under a name, an `hselect`, and a resume must leave no error. The active name must read "Customer letter (LRR)".

The second test covers parameter values. A 21-character value must give host RC 4. "Boston & Co's" must appear in the stream with `&amp;` and `&apos;` at position 2, length 20. Going back to the LRR and forward again must show the CITY `PaRe` element still holding the value. I'll match that with a regex, because attribute order inside the element isn't something I want to fix in the test.

The expected strings depend on the stub host's document definitions: entry numbering, which entries are protected or mandatory, and the CITY parameter. I still need to check those in the host fixture and adjust the strings if they differ. I'll end each test with `terminate` so the host sessions don't leak into the others. I'm checking message substrings rather than whole texts, so message wording can change without breaking the tests.